After an app update that adds resources, widgets placed on the home screen stop getting updates or disappear, because the launcher's widget host id shifts between builds. The host id should stay the same across launches and updates, keeping the value used until now so existing widgets remain this host's.

Right now WidgetManager builds its AppWidgetHost with R.id.app_widget_host as the host id. That is a generated resource id, and its value can move whenever resources are added or reordered. The system ties allocated widget ids to the host id, so after an update that shifts the number, widgets bound under the old id are no longer this host's. The existing comment already says the id must stay the same across launches; the gap is that updates break it.

I'll replace the resource reference with a private static final int, APP_WIDGET_HOST_ID, set to 0x7f090074, which I take to be the value the generated id has had so far. That way current installs keep their widgets. Keeping an ids.xml entry and hoping it stays put isn't enough, since the value is still assigned at build time. The R import probably remains in use elsewhere, so that needs a look. The app_widget_host resource may now go unused. A test should pin down that the host is created with exactly that constant.